The edge lighting preview shows only the coloured border. When a model's shape carries a photo, that photo never appears, so the preview does not match what the user picked. The view should load the shape's photo and draw it over the whole view, underneath the rotating gradient border. Changing to a model with a different photo, or to one with no photo, must not leave the previous image on screen. Updating other settings of the same model should not reload the image. The class doc should also mention the photo.

Right now EdgeView stores the model in setEdgeLightingData, starts or restarts the gradient animator if needed, and invalidates. onDraw then strokes the path with a sweep gradient built from m.color.gradients, using the thinkNess and borderRadius values and the NOTCH or WATER_DROP cut-out. Nothing ever reads model.shape?.photo, which is why a shape's image never shows. The photo is probably a URL or a file path string, since it is compared against empty.

I'll use Glide to decode the image, because it already handles both remote and local sources, caching and threading. The load goes into a CustomTarget<Bitmap> kept as a field. onResourceReady stores the bitmap and invalidates, and onLoadCleared drops it. I could hand Glide an ImageView, but this is a custom View that draws its own content, so a target feeding a bitmap field fits better. I'll use context.applicationContext for Glide.with so a plain View does not depend on its host's lifecycle. Because the target is reused, starting a new load into it should replace the old request, so a slow earlier load should not overwrite a newer photo. I should still confirm that.

The load should only happen when the photo actually changes. I'll compare model.shape?.photo with the stored model's photo before I assign the new model. Otherwise every colour or thickness tweak would decode the image again. When the photo does change, I clear shapeBitmap at once so the old image is not drawn while the new one loads. A null or empty photo starts no load and leaves the bitmap cleared. In onDraw I draw the bitmap first, stretched into a RectF that covers the full width and height, and then draw the stroke on top. Stretching ignores aspect ratio. That matches "over the whole view", though a centre-crop might look better later. I also update the class doc.

Tests should check four things. A model with a photo draws the image under the border. Switching to a model with no photo removes it. Switching between two photos never shows the old one after the change. Calling setEdgeLightingData again with the same photo but different colours starts no new Glide request. Nothing outside this file needs to change, but the Glide dependency should be checked in the module's build setup.